The pet conversation ViewModel key-set provider, and its sibling providers in other modules, rely on types from the `e3` package with unclear names (`u12f_2`, `u585_2`, `u5e0_2`, `u68e_2`, `u84b_2`). Nobody can tell what they do, and Hilt's ViewModel key-set wiring becomes hard to check. These providers should use Dagger's own internal types, with behaviour and the KeySet qualifier unchanged.

Today `ViewModelKeySetProvider` carries `@u585_2` with the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" string, plus `@u5e0_2` and `@e3.u84b_2`, and it implements `u68e_2<String>`. `provideKeySet` passes `PetConversationViewModelModule.ViewModelKeyProvider.provideViewModelKey()` through `u12f_2.দ`. What these names are is unclear. From where they sit, they probably fill the roles of qualifier metadata, scope metadata, the generated-code marker, the factory interface and a null check on a provided value. I'll switch them to `QualifierMetadata`, `ScopeMetadata`, `DaggerGenerated`, `Factory<String>` and `Preconditions.checkNotNullFromProvides`. I won't add local wrappers, so the code reads like ordinary Dagger output.

The qualifier string, the `InstanceHolder` singleton and the source of the key stay as they are. The null check probably throws on a null key just as the old call did, but I should confirm that. The sibling key-set providers for browser, upload, changeface, crop, main, login and chat detail need the same change so nothing still points at `e3`. A test should check that `provideKeySet()` equals `provideViewModelKey()`, that the class is a `Factory<String>` whose `get()` returns that value, and that the qualifier string is unchanged.